The back arrows on the art detail and art preview screens, and the close control in the new-user coin dialog, are image-only views. They should become text-capable views so these controls can show a label or glyph. Taps must still go back or dismiss exactly as they do today.

ArtDetailArea currently looks up art_detail_back_arrow, casts it to ImageView, stores it in the backArrow field, and registers itself as the click listener. The same pattern appears in BasePreLayout's protected backArrow field, used by ArtWallpaperPreLayout and ArtThemeOrFontPreLayout, and in DialogHelper's close view. If the layout XML turns those elements into text views, every ImageView cast fails with a ClassCastException when the view is looked up. So the Java types have to move to TextView in step with the layouts.

I am typing the fields and casts as TextView, not the looser View, because the code probably needs text-related calls later. The only calls made now are setOnClickListener and setVisibility, and both work the same on a TextView. Each layout file that defines these ids still needs a check that it declares a TextView. ArtWallpaperPreLayout probably still uses ImageView for other views, so its ImageView import should stay. A test should open each screen and the dialog, confirm nothing crashes, and confirm that tapping the control still goes back or dismisses.